The level bar's drawing code depends on a field called `tou` whose name is unclear. It sets the nine-patch border of the background and the width of the left and right end caps when the knob texture is sliced. Anyone changing how the bar draws has to work out what the 8 means from how it is used. The field should have a name that says what it is, and the comment that mentions it should use the same name. This is a readability cleanup only: the bar must render exactly as it does now.

Right now `LvBar` keeps an int `tou` set to 8. It is used in two places. In the constructor it sets the left, right and top insets of the background `NinePatch`, with `tou + 1` for the bottom. In `draw` it marks the cap regions of the knob texture. If the knob width is at most `tou`, only that slice of the texture's left edge is drawn. Otherwise a `tou`-wide left cap is drawn, then the middle, which is the texture minus two caps stretched to fit. Past `getWidth() - tou` the right cap is drawn, starting at source x `knob.getWidth() - tou`. There is no problem with how it behaves. The issue is that the name says nothing, so every reader has to rebuild the meaning from the draw calls.

I am renaming it `capWidth`, because the draw logic, which is the harder part to follow, treats it as the horizontal width of the end caps. The nine-patch also uses it for the vertical insets. The name is a little loose there, but that use is one short line, so I accept it.

I thought about splitting the field into two: one for the nine-patch inset and one for the knob cap. The code only looks right because both are 8, though, and splitting them would invite them to drift apart without anyone noticing. I also thought about turning it into a static final constant. That would be a separate decision and a bigger change than a rename, so I leave the field as it is and change only its name.

The rename has to cover every use: the `NinePatch` constructor call, the threshold comparison, both cap draws, the middle-slice width, `drawedWidth`, and the comment explaining that the middle slice leaves out both caps. The Chinese section comments for the left cap, middle and right cap stay as they are. The same cleanup goes through other widgets at the same time, such as the caption labels and caption font in `OtherUserInfoBlock`, the three labels in `ItemDetailInfoDialog`, and the short local names in `ItemSelectPanel`. All of these are name-only changes.

A test should confirm that nothing changes on screen. With a recording batch, check the draw calls for a knob width below 8, exactly 8, between 8 and `getWidth() - 8`, and above that. Also check that the background patch still has insets of 8, 8, 8 and 9.